The numbered map-marker icon array in Constants is misspelled as MAP_NUMBRS_ID. Every activity, comment and test that picks a numbered pin icon repeats the typo. That makes the array hard to search for and easy to mistype. It should be spelled correctly everywhere, with marker behaviour unchanged.

In DetailsActivity the numbered pin comes from Constants.MAP_NUMBRS_ID. The index is the place's order + 1 when a list position exists, and 1 when position is -1. The comment above it repeats the misspelling. Many other activities and the maps test use the same array, often with pre-increment counters or order + 1 indexing, and their bounds comments spell it the same way. Renaming the constant to MAP_NUMBERS_ID is the fix. Keeping a deprecated alias would leave two names for the same array, which is exactly the confusion I want to remove.

The rename has to land in the Constants declaration and in every reference at once, or the build breaks. That includes comments and the local map_numbrs_id counter in EducationActivityList. The indices and bounds logic stay untouched, so behaviour should be identical. The existing MapsTest only needs the new name: it still checks that The Red Lion marker uses entry 2 and that every icon in the array decodes. After that, I still need to search for any reference I missed.